The travel channel fragment never releases its embedded web view. When the user leaves the fragment or its view is rebuilt, the old web view stays attached and alive, and it keeps holding memory and the activity context. Each view lifecycle should tear down its web view cleanly.

Right now initView finds the container mViewParent, builds a new MyWebView from getActivity(), and adds it with MATCH_PARENT layout params. Nothing ever removes or destroys that web view. When the fragment's view is torn down, say on a back-stack replace or a ViewPager swap, the WebView outlives it and keeps a reference to the activity. If initView runs again while mWebView is still set, the old instance is simply overwritten, and if the container is reused it would still hold the stale child.

I'll override onDestroyView. When mWebView is non-null it detaches the view from mViewParent, calls destroy(), and nulls the field, all before super.onDestroyView(). Detaching first matters because destroy() expects a WebView that is no longer in the hierarchy. I'm putting this in onDestroyView rather than onDestroy because the view can be recreated while the fragment instance survives. Doing the same removal and destroy in initView, right before the new MyWebView is built, covers the case where a previous instance was never cleaned up. A test should check that recreating the view leaves exactly one web view in the container and that the field is null after the view is destroyed.